The profile screen crashes when Android recreates it, for example after process death or a configuration change. The restored fragment has no delegate, so its first use throws. A restored profile screen should work just like one opened normally.

Today ProfileFragment gets its delegate only through newInstance, and the field is a lateinit. The comment above the field already says this: any ProfileFragment built another way has no delegate, and the first access throws. When the system restores the fragment, it rebuilds it through the no-arg constructor, so newInstance never runs. Any use of delegate then crashes. Passing the delegate through arguments doesn't work, because an interface implementation can't go in a Bundle. Instead, in onCreate I fall back to a ProfileManager built from requireActivity(), and only when isInitialized is false. That way a delegate injected by newInstance stays in place.

The activity is attached by onCreate, so requireActivity is safe there. I still need to check that the ProfileManager constructor takes an activity, and whether ProfileManager holds state that a fresh instance would lose. I also update the field comment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the view loads without an UninitializedPropertyAccessException.